The HTTP callback methods in PublishActivity take an int parameter named `Flag`. That name is capitalised like a type, and it does not say that the value is the request identifier passed with each call, such as 241 or 252. Other callback implementers in the app give the same parameter unrelated names. Rename it in this activity so the callbacks read consistently and anyone dispatching on the request id can see what it means.

PublishActivity sends requests through HttpClientTwoUtils.obtainMap with an integer id, for example 252 for the createVocArticle POST. The id comes back through onSuccess, onFailure and onStart, and onSuccess and onFailure switch on it, with cases 241 and 252 among others. All three callbacks name the parameter `Flag`, and the comment above the 252 request also says "Flag 252". Nothing is broken. The name just breaks Java casing rules and hides what the value is. Across the project the same callback parameter is named `m` in ClientVoicesFragment and `succDaoId` in SearchVideoResultActivity, so I am settling on one name, `accessId`, for every implementer rather than picking a name locally.

This is a pure rename. The switch statements, the case values, the toasts and the finish behaviour stay exactly as they are, and I only update the parameter declarations, their uses in the switches, and the comment that refers to the id. Java parameter names don't affect overriding, so the interface signature does not constrain this. Still, I'll check the HttpCallBack declaration so its parameter name matches. No behaviour changes, so a build that compiles and an unchanged dispatch for ids 241 and 252 is all there is to confirm.